Customer editing has three related problems. When the cached city list is empty, the city list is fetched in the background, but the form never picks it up afterwards, so the city row can stay blank or wrong. Saving can crash if the radio or checkbox option lists have not loaded yet. And when a user clears every choice in a multi-select row, the save request leaves that field out, so an old value from an earlier save can be sent again. Clearing a multi-select should actually clear it on the server.

In initData, customer.cityList comes from HttpUtil.getCityAreaList(). If that is empty, getCustomerCityArea() runs the network request. Its success callback only writes the parsed list to the HttpUtil cache. The customer object keeps the empty list, and initCityArea, which has probably already run, is not called again. So the fix belongs in the callback. When status is 200, I assign cityAreaList to customer.cityList and call initCityArea() to refresh the city name. I only do that refresh when areaItemsList is non-null, because the callback can arrive before the area items exist. If the callback comes first, the later normal call to initCityArea should then find the populated list. I still need to confirm that the normal path calls initCityArea after areaItemsList is set. Calling initCityArea from the callback is simpler than waiting or polling in initData, and the comment in initData should describe this new flow instead of warning about the empty list.

In the save routine, radioAreaItemsList.size() and checkboxAreaItemsList.size() are called directly. A save before the area data loads therefore throws. I treat a null list as size 0, which just skips that block. The inner lists are assumed non-null once the outer list exists, and I leave that as it is.

For checkbox rows, a null or empty selectedIds list currently causes a continue. This skips the key, and a value already in paramMap from an earlier save goes out again. I will put bean.keyName with an empty string and then continue, so the server receives an explicit cleared value. I still need to check that the backend treats "" as cleared rather than rejecting it.

Tests should cover four cases: the city name appears once the async list arrives, both the early and late ordering against areaItemsList, saving with null option lists does not crash, and a cleared checkbox row sends an empty value even after a previous save.